MailSetAgencyActivity, the screen for setting up mail collection from another account, still calls K9 helpers and preferences through short, unclear names such as n.a and i.a(this).a(uid). It also takes its resources from the com.cyrovio.mailapp.R class. Other screens in the app now use readable names and com.cyrovio.mail21cn.R. This activity should follow the same conventions so it stays consistent and readable, with no change in behaviour.

Right now the activity uses com.cyrovio.mailapp.R for resources. In the same-account check, it calls com.melletix.k9.helper.n.a on both pure names. A comment beside that call notes that n.a is false for both, which means it acts as a null-or-empty test. At creation it loads the account with com.melletix.k9.i.a(this).a(uid). Sibling classes such as OutgoingCancelListener and SmsThreadActivity are moving the same calls to Preferences.getPreferences(...).getAccount(...), and several screens are switching to com.cyrovio.mail21cn.R. Before I rely on the new names here, I should probably confirm that StringUtils.isNullOrEmpty exists in the helper package and that mail21cn.R defines every resource this activity uses.

This is a rename only. The short-circuit order stays the same: exact name match, then full-name match, then the guarded pure-name comparison. So a null or empty pure name still skips the equals call and cannot throw. I will keep the fully qualified call style rather than add imports, which keeps the edit narrow. A test should cover four cases and check that only the matching ones raise the same-account toast and return early: identical names, a full-name match, matching non-empty pure names, and one empty pure name. It should also check that a known uid still produces a non-null accountInfo.